The screens and state classes refer to their styled display text by the type name LabelSpec. That name describes how the text is built, not what it is. We want call sites to use a clearer name for styled text. The rename must change no behaviour anywhere.

Right now this fragment imports app.ui7.LabelSpec. When fewer than two styleable layers exist, it calls loadingSwitcher.showEmpty with LabelSpec("T:Should not happen", 0). Many other screens, descriptors and data classes use the same type for names, titles and warnings. I want the code that consumes the type to read as "styled text". Renaming the class itself would touch every definition and every serialization or Java caller at once. I think a typealias in app.ui7 is the lighter path: StyledText is bound to LabelSpec. Consumers then switch their import and constructor calls, and the underlying type stays the same.

Because the alias is the same type, the constructors keep the same overloads: the (text, 0) form, the single-argument form, the resource-id form and the form with nested arguments. Data class equality and copy are unaffected. Here I only swap the import and the one constructor call, and the empty-state text stays identical. Files I haven't converted still compile against LabelSpec. The build is the real check, and a test needs only to confirm that the empty state still shows the same text.